The start screen can crash when reading stored flags such as whether the policy was accepted or a permission was already requested. If the stored value under that key is a different type, the read throws. These checks should simply treat such a value as "not set" so startup continues.

Right now isPermissionRequested and isPolicyAccepted call getBoolean on a preferences file whose name comes from a decode call; isPolicyAccepted's key comes from a decode call too, while isPermissionRequested uses the permission it is passed. With the names hidden like this, the key, which can even be blank, may already hold a value of another type written elsewhere, such as an int or a string. SharedPreferences.getBoolean then throws ClassCastException. The start screen calls these early, so one such clash kills the app before the policy dialog appears.

I'll wrap each read in a try/catch for ClassCastException and return false. That is the same default the calls already pass, so a mistyped value reads as "not accepted" or "not requested." That is the cautious answer: the user sees the prompt again. Renaming keys isn't an option, because the names are opaque. I'm catching only ClassCastException so other failures still surface. StartScreenActivity's getInt and getString reads need the same guard. Tests should cover accepting consent leading to the permission rationale and request code 125, and a second start asking for a hero name.